In the document viewer, several menu entries do nothing when tapped. "File info" has an empty handler. "Send by mail" / share has an empty handler. The export-to-PDF and print menu events are not handled at all, so choosing them has no effect. Users expect these to work the way they do elsewhere in the app. File info should show details of the open file, and share should offer the open file. Export should let the user pick a PDF name and folder and then write the PDF. Print should start printing the current document.

The viewer's menu dispatch switches on an integer event type. It handles cases such as 4 for search, but it has no case for 2 (export to PDF) or 81 (print). Those events therefore fall through without doing anything. The two public hooks fileOperationInfo and onActionSendMail exist with empty bodies, so the menu items wired to them are dead. The activity already holds mFileSharer, mOfficePrintManager, mEvInterface and mstrOpenFilePath. Those give me everything I need without adding new state.

For file info and sharing I reuse what the app already has. fileOperationInfo will start FileInfoActivity and pass the open path under "key_current_file", which is probably the extra key that screen reads; I'll confirm. onActionSendMail will hand the path to mFileSharer.onRequestShareFile. Print maps directly to mOfficePrintManager.print with this activity, mView, mDocType and the path, so case 81 just calls it.

Export takes more thought. The engine call IExportPDF needs a target path. I don't want to build a file name and folder picker inside the viewer. The ExportToPdf screen exists for that job, so I'll launch it with startActivityForResult under a dedicated request code and pass the current file as "key_current_file". It answers with the chosen path in "key_new_file", and only then do I call mEvInterface.IExportPDF. The alternative is to export immediately to a derived path next to the source. That would skip the user's choice and might collide with existing files or land in a folder the app can't write to, so I'll go with the result round-trip. The request code must not clash with MSG_RESULT_PASSWORD_ACTIVITY or any other code this activity uses. I'll pick 41 and check the existing constants.

For edge cases: the user can back out of the export screen, so I act only on RESULT_OK. data can be null, and the path extra can be missing, so I guard both before calling the engine. The new request branch sits ahead of the password branch as an else-if, which leaves the password handling untouched. For the remaining IExportPDF arguments, I'll pass 0 and an int array holding 0. That probably means a default mode and page selection, and I still need to check what the engine expects there.

Tests should pin a few behaviours. Menu event 2 should start ExportToPdf for a result carrying the open path. A cancelled or empty result must not call IExportPDF. An OK result with key_new_file must call it with that exact path. Event 81 should invoke the print manager with the current view, document type and path. File info should launch FileInfoActivity with the path, and share should forward the path to the file sharer. The password result path should still behave as before.